The intro activity, along with several sibling activities, hardcodes platform values as raw literals. These include the SDK level 11 check in onCreateView, the "android.permission.ACCESS_FINE_LOCATION" string, the "network" provider name, and the "android.settings.LOCATION_SOURCE_SETTINGS" intent action. Readers have to know or look up what each literal means, and a typo would compile fine and fail silently at runtime. Every one of these should use the named constant the Android SDK provides. Behaviour must stay exactly the same.

Right now MountainIntroActivity compares Build.VERSION.SDK_INT against a bare 11 in onCreateView. It passes the fine-location permission to PermissionUtil.hasPermission as a string literal. It compares location.getProvider() to "network" in onLocationChanged. It builds the settings Intent from a raw action string. That last one even carries a comment explaining it is Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is a hint to just use the constant. Nothing is broken, but each literal is a magic value whose meaning lives only in the reader's head or in a comment.

The fix is to swap each literal for its framework constant: Build.VERSION_CODES.HONEYCOMB, Manifest.permission.ACCESS_FINE_LOCATION, LocationManager.NETWORK_PROVIDER and Settings.ACTION_LOCATION_SOURCE_SETTINGS. These resolve to the same values, so the >= comparison, the permission lookup, the provider check and the intent action all behave identically. I need to import android.Manifest. LocationManager and Settings are probably already imported, since the class deals with location and settings, but I'll confirm that when compiling. Once the constant names the action itself, the explanatory comment goes away.

The same SDK 11 check is repeated in onCreateView of MountainSettingsActivity, MountainPermissionActivity, MountainLocationActivity and MountainMapActivity, so I'll replace it there too for consistency. In MountainMainActivity, requestWeatherInfo passes a bare 100 to ConnectionManager. I'll route that through a project Constants.TEMP_CEL, which has to exist with the value ConnectionManager expects. This is a pure refactor, so tests only need to confirm unchanged behaviour. The permission screen still opens when either the permission or the use_location_info flag is missing. A network fix still shows text_network and others show text_gps. The settings button still opens location source settings.